In the live broadcast preparation screen, the code that repositions the title edit field sets constraint fields with unclear one-letter names that do not match the public ConstraintLayout API. The title should be placed below the settings button and start-aligned with it, in code that builds and reads plainly.

Right now this branch of LiveBroadcastPreparationFragment builds titleParams with WRAP_CONTENT height, a top margin from live_preparing_title_vertical_padding and a zero marginStart. It then writes to fields named p, k, h, i and q. Those names are unclear and are not the documented members of ConstraintLayout.LayoutParams, so I cannot tell from the code which constraints they affect. That makes the intended layout hard to confirm and may not build against the library. I want the constraints stated by their real names. The old start-to-end, bottom-to-bottom and top-to-top anchors should be cleared with UNSET. topToBottom and startToStart should both point at R.id.settings_button, so the title sits under that button and starts at its leading edge.

I keep the margins, the layoutParams assignment, requestLayout and the inputType setup as they are. I only assign fields that exist on ConstraintLayout.LayoutParams, rather than guessing at matching setters. Other files probably need the same kind of cleanup with named setters and methods, but each one needs its own check. A test should run this branch and check that the title's topToBottom and startToStart equal the settings button id, and that startToEnd, topToTop and bottomToBottom are UNSET.